The moment-posting test feeds two picked photos back through the gallery callback and then sends right away. It never checks that the photos actually reached the send screen's picture list. So it could pass, or fail unclearly, without the photos ever showing up. It should confirm they appear before sending.

After the test waits for SelectorProviders' onResultCallListener and invokes onResult with the two LocalMedia entries, it goes straight to the loop that clicks moment_send until the activity finishes. Nothing checks that the result callback filled the picture grid. The adapter update probably happens asynchronously on the main thread. A regression in how picked media reach momentPicRv would then show up only later and indirectly, as a stuck upload or a posted moment without pictures, instead of failing at the step that broke.

I am adding one polling assertion between the callback and the send loop, using the existing until helper. It waits until momentPicRv's adapter reports three items: the add button plus the two photos. Waiting this way avoids a race with the UI thread. The expected count has to match the adapter's layout with the trailing add cell, so it pins down both photos being shown. No production code changes.